In the re-check search screen's initView, the local that carries the REQ_TYPE-derived index is just called i. That makes the two switches, string type to index and index to hint, hard to follow. It should get a descriptive name, with the behaviour left exactly as it is.

Right now initView declares int i = -1. A switch on this.type sets i to 0 through 3 for "1" through "4", and a second switch on i picks the hint for etContent, for example "检查项目" for case 0. The comment above the declaration says i stays -1 when the type is outside 1 to 4, so no hint is set and the layout default remains. Because the name says nothing, a reader has to trace both switches to see that i is the type index. I'll rename it to typeIndex in the declaration, the four assignments and the second switch. I'm keeping the two-step mapping and not collapsing it into one switch on this.type, because this is only meant to improve readability.

Nothing outside the method uses the local, so no other code needs to change. The existing comments already describe the -1 default and the shared hints, and they still read correctly. The PatchProxy early return and the hint strings stay untouched. Since behaviour doesn't change, a test only needs to confirm that each type from 1 to 4 still gets the same hint, and that any other value leaves the default hint in place.